Copying the shared capability maps inside PPMHomeCapabilities can fail or produce inconsistent snapshots when another thread modifies the map during the copy, for example with a ConcurrentModificationException. Taking the snapshot must be safe while other threads update these maps, so capability processing stays reliable.

Two methods in PPMHomeCapabilities take a snapshot of a passed-in map, `hashMap` and `fnuMap`, with `new HashMap(map)` wrapped in `Collections.synchronizedMap`. They then iterate the copy so the original can be modified. The wrapper only guards the new copy. The copy constructor itself iterates the source map without holding any lock. If the callers' maps are synchronized maps that other threads mutate, that iteration can race and throw ConcurrentModificationException or see a half-updated state. Synchronized wrappers document that iteration must hold the map's monitor.

My fix is to wrap each copy in `synchronized (hashMap)` or `synchronized (fnuMap)`. I keep the lock scope to the copy only, not the later iteration, because the point of copying is to release the original for modification. Writers elsewhere probably lock the same monitor through the synchronized wrapper, but I still need to confirm that. A test should hammer the source map from another thread while these methods run and assert that no exception is thrown.